The quiz card's composable body talks to the composer through an unclear type, `H.q`, and single-letter members such as `x()`, `N()`, `S(...)`, `p(...)`, `H()`, `c0(...)`, `e(...)`, `O`, `V()`, `l(...)`, `f0()`, `m()` and `P_3`. Reading it means guessing which call starts a group, ends a node, or reads a remembered slot. That makes the group and node bookkeeping easy to get wrong when editing. I want this body written against the standard Compose runtime `Composer` interface, like the neighbouring settings and lesson composables. The card's rendering and remember behaviour must stay exactly the same.

Today `invoke` casts its first argument to `H.q`. If the low two bits of the changed flags equal 2 and `x()` holds, it calls `N()` and emits nothing. Otherwise it builds a padded, full-width column. It reads `P_3` as the key hash and `m()` as the locals, calls `V()`, and then either `l(constructor)` or `f0()` depending on `O`. Next it writes the measure policy, the locals, the key hash (only when `O` is set or `H()` differs) and the materialized modifier. Then it branches on the stage. Stage 0 shows "Bu nedir?" and the Arabic text for the selected item. Any other stage shows the listen prompt and a replay button whose `ReplayAction` is remembered behind `e(round) | e(index)`. Each branch closes its `S(...)` groups with `p(false)`, and the node is closed with `p(true)`.

Nothing is broken functionally. The need is legibility. The calls are the ordinary composer protocol, but the type name and member names are unclear, so every maintainer has to rederive the mapping. The comments already describe the intent, and they have to refer to these cryptic names as well.

I'll retype the composer as `androidx.compose.runtime.Composer` and the locals as `CompositionLocalMap`, and use the public member names. The mapping is as follows:
- `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`.
- `S` becomes `startReplaceGroup`, and `H()` becomes `rememberedValue()`.
- `c0` becomes `updateRememberedValue`, and `e(int)` becomes `changed(int)`.
- `O` becomes `getInserting()`, and `V()` becomes `startReusableNode()`.
- `l` becomes `createNode`, and `f0()` becomes `useNode()`.
- `m()` becomes `getCurrentCompositionLocalMap()`, and `P_3` becomes `getCompoundKeyHash()`.
- The empty sentinel `H.k_2.a` becomes `Composer.Companion.getEmpty()`.

I could instead add a thin wrapper or rename `H.q` in place. But the sibling composables already move to the plain `Composer` API, and one vocabulary across the codebase is better than a local alias. I'm leaving the layout and text helpers (`H.b_2.t`, `T.o_2.b`, `t.p_2.a`, `E.a0_2.b`, `app.common.HashingAliases.storeKeyHash`) alone. They take the composer as a parameter, so I still need to check that each one accepts a `Composer` rather than the concrete type.

The subtle part is `p(...)`, because its two forms mean different things. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the node opened by `startReusableNode()` and becomes `endNode()`. Stage 0 has one replace group. The other stage has an outer group and a nested remember group, each closed inside that branch, and a single `endNode()` follows both branches. If I swap one of these, the slot table loses balance at runtime without any compile error. The two `H()` reads also serve different purposes. One is the key-hash comparison and the other is the remembered `ReplayAction`, and both become `rememberedValue()`. The empty-sentinel check must stay an identity comparison, so `ReplayAction(round, index)` is still created only on first use or when `round` or `index` changes.

The comments mentioning `x()`, `N()`, `O`, `V()` and `p(true)` need updating to the new names, and the two imports are needed. The same conversion applies to `SettingsContent`, `ScriptTextItem` and `WordChipsContent`. There, object-keyed `g(...)` maps to `changed(Object)`, and `i(context)` maps to `changedInstance`. Other composables using `H.q` probably need the same treatment, and I'll look for them.

A test should render the card at stage 0 and check that "Bu nedir?" and the selected item's text appear. It should render a non-zero stage and check the listen prompt and the "TEKRAR DİNLE" button. It should check that recomposing with the same `round` and `index` keeps the same `ReplayAction` instance, while changing either one produces a new instance. It should also recompose repeatedly, including after switching stages, to confirm that group and node starts and ends stay balanced.